In the sticker fragment, the sticker group tabs come up empty after the fragment's view is torn down and recreated, for example after navigating away and back. The stored tab adapter survives, but the new tab list never receives it. The tabs should fill in every time the view is rebuilt.

In the callback that receives the sticker list, the code builds a StickerTabAdapter with a Glide RequestManager only while tabAdapter is null, then sets it on tabList. Later non-null lists only replace the adapter's items, and a null list does nothing. tabAdapter is a fragment field, so it probably outlives the view. When the view is recreated, tabList is a new widget with no adapter, yet tabAdapter is non-null. The setup branch is skipped, the new list gets data pushed into an adapter it isn't attached to, and the tabs stay blank.

I could null out tabAdapter in onDestroyView, but that spreads the fix across lifecycle code. Checking in place whether tabList.getAdapter() differs from tabAdapter, and rebuilding when it does, keeps the once-per-view rule local to where the adapter is made. A test should recreate the view and confirm that the tab list has an adapter and shows the groups.